If the user presses Back during the splash screen, it closes, but once the delay ends HomeActivity still opens on its own, pulling the user back into the app they just left. When the user has already left the splash screen, the app should open nothing.

Right now MainActivity starts a worker thread that sleeps through the delay. In its finally block it unconditionally calls startActivity with the HomeActivity intent and then finish(). Nothing checks whether the activity is still wanted. So if Back has already finished the splash, the thread still launches HomeActivity from an activity that is gone. I'll guard the launch and the finish with !isFinishing(). After Back the activity is finishing, and this flag reports that without any extra bookkeeping. I'm not interrupting the thread, because that would need a field and an onDestroy hook. The guard alone covers the path that matters.

The finally block also runs after an InterruptedException, and the guard applies there too. I'll update the comment to state the Back behaviour. A test should press Back before the delay ends, or finish the activity, then wait past 4000 ms and assert that no HomeActivity intent was started. A second test should check that the normal path still launches it and finishes.